Only the locker-room tests wait for in-flight server replies to land after each test. The other app tests can leave replies arriving late, after the next test has begun or after their screens are gone. Every test should let its own replies land before it ends.

Right now LockerRoom, which extends AppTest, carries two hooks. An @After letRepliesLand sleeps 200 ms and idles the main looper, so the test's replies arrive while its screens exist. An @Before letEarlierRepliesLand does the same sleep and idle but swallows a RuntimeException, because a reply might reach a screen that an earlier test has already left. So only locker tests clean up after themselves. The @Before only exists to absorb stray replies from tests that skipped that cleanup.

I'll move the @After into AppTest, using shadowOf(Looper.getMainLooper()).idle() directly, so every test drains its own replies. Then nothing should leak into the next test, and I can drop the @Before along with its catch instead of keeping a guard that hides failures. LockerRoom loses its hooks and its org.junit imports, and AppTest needs the After import. The 200 ms wait is still a heuristic. A test should show that a reply landing after a screen closes no longer breaks the next test's setup.